When the home page for a worker's profile fails to load, for example because the server is unreachable, the screen stays on the loading spinner forever and gives the user no way to try again. Tapping the edit button in that state also tries to read data that was never loaded. A failed load should show the error state, let the user tap to load again, and make the edit buttons inert until data exists.

Today SGDHomePage requests the page data and handles the reply by comparing the "code" field as a string. Unknown codes leave the state as it is, and onError is empty, so a network failure leaves multipleStatusView on loading with nothing the user can do. The two edit buttons, bjgrzy and bianjizhuye, read fields such as "ctypes" straight from jsonObject. That field is only set by a successful "200" reply, so after a failure it is probably null and the click would crash.

In onError I'll install a retry listener on multipleStatusView that shows loading and calls initData again, then call showError. I prefer this to retrying automatically because the user decides when to try again, and the status view already has an error layout with a tap target. I'll also guard both edit cases with an early break while jsonObject is null, and update the comments to say so.

The test logs in, stops the server and starts the page. It waits for a visible error TextView reading "加载失败，请稍后重试", taps bjgrzy and asserts that no activity was started. Then it brings the server back with a user who has no page, taps the error view, and expects the empty view to appear. That confirms the retry really reloads rather than just redrawing.